On the drag-and-drop clip photo screen, the order the user sets can be thrown away: the incoming photo selection is applied again every time the screen redraws and again when the user comes back to it. Separately, tapping to select music or photos while the clip state is not loaded crashes the app. The screen should keep the user's order, and those taps should simply do nothing until data is ready.

Right now `DragAndDropClipPhotoScreen` calls `model.restoreFromSelection(arg)` directly in the composable body whenever `createClipPhotoListFormSelection` is non-null. That is a side effect during composition. It runs on every recomposition, so any drag the user makes is overwritten by the original selection. I'll move the call into a `LaunchedEffect` keyed on `arg`, so it runs when it enters composition and when the arg changes, not on every recomposition. I'll also check `arg != null` inside, since the effect needs a non-null value. The effect restarts when the screen re-enters composition, for example after navigating back, so the view model also needs to ignore a selection it has already applied. It will store the last restored arg and return early when it sees the same one again. This relies on `SelectClipPhotoArg` equality, which probably means it's a data class; I still need to confirm that.

In `navigateToSelectMusic` and `navigateToSelectClipPhoto`, the hard cast `uiState as EditVehicleClassifiedClipUIState.Success` throws for any other state. I'll switch to a safe cast and return early, so a tap in a loading or error state does nothing, and I'll update the comments to match. Tests should check three things. A second call with the same arg leaves a reordered list intact. A different arg is still applied. Neither navigation callback fires, and nothing crashes, when the state isn't Success.